This playlist manager still calls the Playlist loader and expander by their old member names: the cover image field, the add-tracks call, the loader's state enum, and its open, error-check, read and write calls. The other playlist managers are moving to one shared naming for the same Playlist API, and this one has to follow, or it falls out of step and probably stops compiling against the shared class. Loading, freshness checks, expanding, saving and cancelling should all behave exactly as they do now. Only the names the service calls should change.

Today the service copies the source playlist's description, category, author and coverImage onto the expander, then builds with addTracks. On cancel, and in onDestroy when not SAVING, it sets playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED. Loading calls open, then treats the result as usable only if it is neither cancelled nor hasError. It checks age against timestamp, then calls read, and saving calls write. The other managers now use artwork, expand, LoaderState, load, isFailed, getPlaylist and save, so the shared Playlist class has probably settled on those names. This file still uses the old ones.

I'm going to do a straight rename at each call site and leave the control flow alone. Keeping old-name aliases on Playlist would be the other route, but the other managers are being switched to the same names rather than kept on aliases, so one vocabulary seems to be the goal. I need to keep the semantics one to one. isFailed replaces hasError in the same negated condition, so load stays true only when the loader is neither cancelled nor failed. The now timestamp is still captured before the load call, so opening time still doesn't count toward age. The onDestroy guard on isPending or isRunning and the SAVING exemption are untouched, and so is the age check against playlistStore.timestamp. I should still check that timestamp, isPending, isRunning and isCancelled exist under those names on the loader.

A test should pin down a few things. A fresh file ends FRESH with a playlist. An old file is treated as stale. A failing or cancelled load produces no playlist. A cancel request leaves the loader in the CANCELLED state, while onDestroy during SAVING does not. A save reports SAVED. An expand should carry artwork over from the source playlist.